When a device receives a new FCM token, the token is stored locally and, for a signed-in user, saved with the user on the server. The device never joins the "global" topic, so app-wide broadcasts sent to that topic never reach it. A new token should also subscribe the device to "global", so every installation gets those broadcasts.

Today the onNewToken handler in MyFirebaseMessagingService stores the token through SharedData and, when a user is signed in, sends it to the server. It makes no topic subscription, so a device never joins "global". I'll subscribe to "global" in that same handler. A fresh token is the point where registration is established or re-established, so it is a natural place to join the topic. Subscribing from an activity would miss devices that never open that screen. Joining should probably not depend on being signed in, since broadcasts are app-wide. That needs a check against the handler's current branches.

For the test, newTokenIsSavedWithLoggedInUser keeps its existing assertions and also checks that the FirebaseMessaging instance's subscribed topics contain "global". The subscription or server call may finish asynchronously, so the test calls AppHost.drain() before asserting. Because FirebaseMessaging.getInstance() is a singleton, its topics set has to be cleared in AppHost's per-test setup, alongside the FileProvider cache. Otherwise one test's subscription leaks into the next.